The join popup for entering an amount has three faults. The increase and decrease buttons can get stuck disabled. Once the amount falls to the minimum, the increase button keeps whatever state it had before. Once it reaches the maximum, the decrease button does the same. The keyboard-resize behaviour of the popup is only partly applied. The slide animation does not run reliably when the popup opens. All three should work correctly so users can adjust their amount smoothly.

In the text-change handler, `cur_count` is compared against `min_count` and `max_count`. When it is at or below the minimum, only `mDecrease` is disabled. When it is at or above the maximum, only `mIncrease` is disabled. The other button keeps its previous state. Say the user jumps from the maximum straight to the minimum. `mIncrease` stays disabled even though increasing is now valid. I'll set the opposite button in each boundary branch as well. At the minimum, `mIncrease` is enabled only when `cur_count < max_count`. That covers the case where min and max are equal. At the maximum, `mDecrease` is enabled.

`setSoftInputMode` is called twice on the PopupWindow. The second call replaces the first, so `SOFT_INPUT_STATE_UNCHANGED` is lost. The two flags belong to different parts of the mode, state and adjust, so OR-ing them into a single call keeps both. That is the right approach, rather than keeping either call alone.

`setAnimationStyle` is currently called after `showAtLocation`. The style is probably only picked up when the window is shown, so the first opening may not animate. I'll move the call into the constructor, next to the background drawable setup. There it is set once, before any show. Nothing else in the show path relies on it.

A test should type the minimum after the maximum, and the maximum after the minimum, and check that both buttons end up in the right state each time. It should also cover min equal to max, where both buttons end up disabled.